Java code that manages the Wi-Fi setup dialogs reaches into AddAutoWifiFragment for its dialog fields, but those fields are private Kotlin properties or use names that don't exist. The Java side can't read, dismiss or clear them. That Java code needs direct field access so that stale dialogs get dismissed when the Wi-Fi band changes.

Today AddAutoWifiFragment keeps hintDialog, permissionDialog and locationDialog as private Kotlin properties. wifiErrorDialog is public but is reachable from Java only through a getter and setter. The Java runnable that reacts to the Wi-Fi band wants to read, dismiss and null them as plain fields, for example addAutoWifiFragment.wifiErrorDialog = null. It also refers to names like wifi5gDialog and noWifiDialog, which the fragment doesn't have. So I'll point the Java side at wifiErrorDialog and hintDialog, and make the fragment's dialog fields public with @JvmField. That way Java sees real fields and needs no getX/setX calls. I'm giving locationDialog and permissionDialog the same treatment to stay consistent. bleDialog stays private, since nothing seems to need it.

The same pattern is going on elsewhere: WifiLocationPermissionHelper, WeatherForecastFragment and HintDialog get @JvmField on the members that Java touches. Making the fields public is a small widening of visibility, but it matches what the Java code already assumes. A test should check that a 2.4 GHz band dismisses and clears both wifiErrorDialog and hintDialog. It should also check that a 5 GHz band dismisses and clears hintDialog.